The WeChat share helpers in ShareUtil take their Activity in a parameter named `mContext`. That looks like a member field and calls it a Context when it is actually an Activity, so anyone reading the method is misled. Across the codebase, parameter and local names should follow plain camelCase and say what they hold. This one should do the same, with no change in behaviour.

Both `shareToWeCaht` overloads take an `Activity` named `mContext`. The first overload uses it only to get resources when it decodes the logo thumbnail, which it then scales to 150x150. The `m` prefix normally marks a member field, and "Context" undersells the type. Alongside this I'm tidying names elsewhere: `paramConnectionTimeout`, `localLayoutParams`, `app_ars`. Renaming the parameter to `activity` fits the declared type. I could widen the type to `Context`, since only `getResources()` is needed in the visible body. That would change the public signature, though, and the purpose here is a rename with nothing else.

The rename is local. Java callers pass arguments by position, so call sites need no edits. I'll go through both overload bodies to make sure every use of the old name is replaced. The second overload's body is only partly shown, so I'll check it for remaining references before compiling. The method name's misspelling, "WeCaht", stays as it is, because renaming it would break callers. No new test is needed. A successful build and the existing share flow working as before are enough.